In MyFragment, several network requests are subscribed without the fragment keeping hold of their subscriptions. One is a String request, and others fetch the market remaining amount and two product searches. When the fragment is torn down these requests keep running. Their callbacks can then touch views and state of a fragment that is gone. Every request the fragment starts should be released along with the fragment's other subscriptions.

Each of these four subscriptions goes through a CallbackSubscriber wrapping a RequestCallback2, and beforeRequest receives the Disposable. Right now that Disposable is dropped. For the String and MarketRemainAmount calls, beforeRequest is empty. The two SearchList calls only set isLoadingProducts, and the second one also shows tvLoading. The fragment already has a disposables container that other requests feed into. Presumably it gets cleared when the fragment is destroyed, but I still need to check that. These four requests just never joined it. A late onSuccess from a product search, which writes to tvLoading and the list, could land after the view is destroyed.

The smallest fix is to add the disposable to disposables inside each beforeRequest, before the existing state changes. That follows the pattern the rest of the fragment probably uses, and I don't need to restructure into a presenter. One thing to watch is isLoadingProducts: if a search is disposed midway it may stay true. That only matters if the flag outlives the fragment instance. A test should destroy the fragment while a search is pending and check that no callback runs afterwards.